Calling dispatchEvent on MainScreen with the component itself, the component name, the event name and an Object[] of arguments fails with a wrong-type error, so back-press events never reach the screen. The call should be accepted in that order. When an argument really is mistyped, the error should name that argument.

In case 39, match4 checks the four arguments in order and fills each value slot as its check passes. Today it expects a MainScreen first, a Component second, a String third and a String fourth. A real call passes the screen, the name "MainScreen", "BackPressed" and an Object[]. The second check fails on the name string, so the call returns -786430 and the event is never dispatched. Those expectations are each off by one position. I'll have the checks expect Component, String, String and Object[], so they line up with how dispatchEvent is called. The third check, on a String, already fits and stays as it is.

I'm not adding a special check for MainScreen. The frame only needs the component type, and LoginSignUp, PrivacyPolicy and NetworkError need the same correction in their frames. A test should confirm that each screen's dispatchEvent returns TRUE for BackPressed. It should also confirm that passing a string as the first argument gives a WrongType error with number 1.